When the server rejects a team's notification level save (request 455) with an error, the settings screen still treats it like a success: the refused level is cached on the team and passed back as the picked option. A refused level should be neither saved nor returned, and the screen should stay open.

In cacheModified, an unhandled error is routed by request type. A 455 error goes to mHandler as obtainMessage(2, reqMode, 3). The old comment states this plainly: arg2 3 is the same value a success posts. So the handler cannot tell the two apart, and it probably runs the same path of caching the option on the team and finishing with the choice. The fix is to post a distinct arg2 value, 4, for the 455 error. I could instead toast and revert, as for 439. But the comment ties the toast to 439 and 440 only, and the revert to 439 only, so I leave that alone. I still need to check that the handler for message 2 does nothing harmful with arg2 4.

The comment above this block must now say that 455 is posted with arg2 4, so the option is neither cached nor returned. A Robolectric test should set up team "42" and click a level. It then feeds a 455 MTransaction with isError set and idles the main looper. It should assert that team.notificationSetting stays 0 and that the activity is not finishing. Afterwards it removes the team from MATeamsCache.master.